In the withdraw condition list, the task-counter rows sometimes show the wrong header: an app icon and app title appear where the plain title should be. Also, a row whose tasks are all finished can still respond to taps. Rows should always look right and only be clickable while tasks remain.

This is a RecyclerView adapter, so holders get recycled across rows. When the task-counter row is bound, the code makes `taskCounterLayout` visible. It never sets `titleView`, `appIconView` or `appTitleView`, so a holder last used for an app-style row keeps showing the icon and app title, and the title can stay hidden. Click handling has the same flaw. The listener is attached only when `finshedTaskCount < finshTaskCount`. Nothing clears it otherwise, so a recycled holder keeps an old listener even when every task is done.

I could reset every view in `onViewRecycled`. But binding each visibility explicitly in this branch keeps the state next to where it is decided. So I show `titleView`, hide `appIconView` and `appTitleView`, and set the item click listener to null in the else case. The case to pin down is a holder bound first as an app row, then as a completed counter row. It should show only the title and ignore taps. Other bind branches probably also need a look for the same missing resets.